The small-class dialog no longer builds against the classes it works with. Its calls into the RTC play manager, its download listener, the anchor layout's URL lookup, the practise layout lookup in the live manager, and the net-dir layout's refresh view all use names that those classes no longer offer. Nearby UI code in the same area has the same kind of mismatch. The dialog should compile again and behave as before: listing files, reporting download state, starting and stopping downloads, opening pictures, PDFs and music, and keeping pull-to-refresh off with overscroll bounce on.

Today the dialog reaches the play manager through `RTCPlayManage.Companion.getInstance()` in several places. It does this in `loadFiles` to read the mix info, in the download-state check to resolve a file path, before handing the music list to the root layout, and twice where it pushes a picture list to the anchor layout. It implements the `DownloadListener` callback as `onDownloadEvent`. It resolves a URL with the anchor layout's `getFileUrl` and gets the practise layout from `LiveManager2` with `getPratiseMoreLayout`. It configures refresh behaviour through `netDirLayout.refreshRoot`. None of these names match what the collaborating classes expose, so the file does not compile.

The cause is that the dialog is written against a different surface from the one the project now has. The other callers I'm updating at the same time, such as the music control layout and the image view, also move from the `Companion` path to a plain static `RTCPlayManage.getInstance()`. That suggests the manager's accessor is reachable directly from Java now. The listener method is probably `onDownload`. The anchor layout's URL builder is `buildPlayUrl`, the live manager's accessor is `getZgTcPratise2Layout`, and the net-dir layout's refresh field is `refreshLayout`. I still need to confirm each of these against the real declarations.

I'll rename the call sites in place rather than add shims such as a `Companion` forwarder, a `getFileUrl` alias or a `refreshRoot` field. Shims would keep two names alive for the same thing, and the neighbouring files are already switching to the direct names. Since `onDownload` carries `@Override`, the compiler will tell me whether the interface really declares that signature with `(int, String, Object)` and an `int` return. That matters because a listener with the wrong name would silently never be called.

The behaviour around these calls must stay the same. `schoolId` still falls back to an empty string when `getMixInfo()` returns null. The download-state check stays inside its try block, so a failure in the getter chain, the lookup or the cast still leaves `downloadState` at whatever it had reached. The null checks on the practise layout and on the refresh view remain. The edge case I worry about most is `buildPlayUrl`. The cache folder under DTCache/zgtc is named after the hash code of the resolved URL, and `handlePdfClick` derives its folders from a URL hash in the same way. If `buildPlayUrl` returns a different string than the old lookup did for the same `actionMsg`, previously downloaded files will look missing. I need to read its implementation before trusting it. The same applies to `getZgTcPratise2Layout`: it must return the layout that owns the download queue, or stop requests will hit nothing.

Other files need the same treatment, and some are already in progress. `ControlLayerLayout` moves to `pauseRoot`, `setMaskColor`, `setOptionSelectListener`, `setOnDismissListener`, `show`, `setRoundBackground`, and property access on the data bean. The music control layout switches its download entry to `startDownload`. I should search the project for any remaining `RTCPlayManage.Companion` references and for other implementers of `DownloadListener`.

A test should check the following. `loadFiles` passes an empty `schoolId` when there is no mix info. For action flag 1, the download-state query resolves the path through the anchor layout and looks in the folder named after that URL's hash. For flag 5, a stop returns the practise layout's removal result. After the view is built, the refresh view has refresh disabled and overscroll drag and bounce enabled. At minimum, the module must compile with the listener's `@Override` in place.